The game menu tests leave several paths unchecked. Nothing shows that a game without an icon can still be exported as an RGA that reads back. Nothing shows that the two Ren'Py start variants in a game's menu, XDE and XUN, copy their script into the game's `game` folder and then launch the Ren'Py runtime. Backup and restore from the main menu also need tests, and those tests drive the same file and folder chooser the export test uses. The chooser-driving logic should be available to any test class, not kept private to the game menu tests.

`GameMenuTest` holds a private `chooserRow` helper. It finds the `RecyclerView` inside the chooser dialog's custom view, then loops up to 100 times. Each pass idles the main looper, measures and lays the list out at 1080 by 4000, and looks for a row whose text views include the wanted name. It sleeps 20 ms between passes and throws an `AssertionError` if the name never shows up. Two private helpers back it: `texts`, which flattens a view tree into strings, and `recycler`, which searches that tree. The helper is generic, but it lives inside one test class and calls that class's `idle()`.

The backup-and-restore test I am writing in `MainActivityTest` has to pick a folder in the same chooser, so I need the helper there too. Copying it would leave two versions to keep in step. I am moving `chooserRow` into the shared test file in the `cyou.alrira.alrira` package, next to `startProviders` and `zipOf`, where other tests already get their setup helpers. In its new home it calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of the class-local `idle()`. `texts` and `recycler` stay private to that file, because only `chooserRow` needs to be public.

In `GameMenuTest` I drop the three helpers and import `cyou.alrira.alrira.chooserRow`. The `ViewGroup` and `getCustomView` imports become unused and go. `View`, `TextView` and the rest stay, since other code in the class probably still uses them. It is worth a quick scan for other callers of the old private helpers before deleting them.

For the icon case I am not adding a separate test. At the start of `exportWritesAnRgaThatReadsBack`, before `start()`, I replace game `m1` with a copy whose `icon` is null and save the map. The existing export and read-back checks then also cover a game with no icon. This is cheaper than duplicating the whole chooser flow, and it is the riskier input anyway: an icon-less game is where the RGA writer would most likely trip.

For Ren'Py I add `renPyStartWithXdeOrXunCopiesTheScriptIntoTheGameThenStartsTheRuntime`. It creates `novel/game` with `tmp.newFolder("novel", "game")` and takes the parent as the game folder. It then registers a game titled "Story" with type "renpy" and exec file "Story.exe". It loops over two pairs, each pairing a menu row id with a script name (xde.rpy and xun.rpy). For each pair it clicks the row through `clickMenuRow` and then checks two things. First, `game/<script>` must exist and start with `# <script>`. Second, the next started activity must have the action `cyou.alrira.runtime.renpy.run`.

`nextStartedActivity` consumes the intent it returns, so the second pass checks its own launch and not the first one's. The row ids are raw numbers, like the 2131886611 the export test already uses. That makes them fragile if resources are renumbered, but it is consistent with the file. The header assertion assumes both bundled scripts begin with a `# name` comment line. I still need to check the asset files to confirm that before relying on it. I also want to confirm that the script is copied before the runtime is started, so the file check cannot pass by accident.